Picking the raised-hand reaction with a skin tone outside the expected range gives no image, because the lookup returns 0 instead of a real drawable. It should fall back to the base hand, as the thumbs-up and clap reactions already do.

Right now handDrawable maps skin tones 1 through 6 to the reaction_270b variants, and every other value hits an else branch that returns 0. Its KDoc even calls this out as different from thumbupDrawable and clapDrawable, which fall back to a base drawable. Returning 0 is not a valid resource id, so a caller that passes 0 or some other out-of-range value straight to an image view probably shows nothing or fails to load. I want the else branch to return R.drawable.reaction_270b, the same drawable that tone 1 uses, so it matches its siblings.

I could make callers check for 0 instead. But that spreads a special case to every call site, and it keeps handDrawable inconsistent with the other two functions. The KDoc also needs rewriting so it describes the fallback instead of the old zero result. A test should cover 0, a negative value and 7, checking that each returns reaction_270b, and should check that tones 1 through 6 still give their existing drawables.